The product payment-state screen still imports its logging and display helpers from the old scattered utils packages. The rest of the app is moving these helpers into one consolidated util package. This screen needs to follow that move so it keeps compiling and logs the same way as its sibling screens.

ProductPayedStateActivity currently pulls LogUtils from com.dalreno.molyo.utils and DisplayUtils from com.dalreno.molyo.utils.common. In onResume it logs the bundled order and then reloads the detail when the order and its id are present. The neighbouring screens are already switching to com.dalreno.molyo.util.Logger and com.dalreno.molyo.util.DisplayUtils, so the old classes are probably being retired. If that happens, this activity stops compiling. The fix is to point both imports at the new package and replace the LogUtils.log call with Logger.log. I keep log rather than switching to debug so the verbosity does not change.

The order check and the loadOrderDetail call stay as they are. I still need to confirm that the new DisplayUtils offers whatever methods this activity calls further down. A build of the module is the real test here. It should show no leftover references to the old utils classes in this file and no change to how the screen reloads on resume.